The class that holds the printer's stored eagle logo rows is called EvoluteCommands and exposes them as COMMANDS, which misleads readers into thinking it holds device commands. Give it a name that says it is the eagle logo's row data, and use that name everywhere it is referenced, with printing behaviour unchanged.

Today requestBatch in PrinterModule loads its logo data from EvoluteCommands.COMMANDS. Only an item labelled "EAGLE_LOGO" uses those rows, and each row goes out as its own packet. DeviceController builds its logoSource as a new EvoluteCommands, and the LogoSource javadoc names that class as well. The name has nothing to do with what the data is. I am renaming the class to EagleLogo and its array to ROWS, since it holds bitmap rows, and I am not adding a separate constant or wrapper that would leave the misleading name in place.

Everything else has to follow the rename. That means the import in PrinterModule, the logoRows assignment, the comment about packets per row, the construction in DeviceController, and the LogoSource javadoc. Any other references in the project probably need the same update, and the build will catch any that remain. I am not changing the byte contents. A test should check that an "EAGLE_LOGO" item still sends one packet per row of EagleLogo.ROWS, and that other labels still send no logo data.